The card-draw UI code still builds against a set of in-house wrapper packages for UI, graphics, rendering and global state instead of the libGDX scene2d and graphics APIs the rest of the game is moving to. GradientLabel is one of the holdouts. It extends a wrapper Label, takes wrapper colour types and overrides draw with a wrapper batch type, so it won't slot into a libGDX stage alongside the migrated screens. It should be a plain libGDX Label subclass that anyone holding libGDX Colors and a Batch can use. Its gradient, shadow and fade-in/fade-out behaviour must stay exactly as it is today.

GradientLabel is a Label subclass. It draws a black shadow label underneath itself, then writes a top-to-bottom colour gradient straight into the cached glyph vertices. It also runs a small fade state machine inside draw. While a delay has not yet passed, elapsed grows by the frame's delta time. After that, alpha moves by a fixed 1/60-second step scaled by fadeDuration. Everything it touches comes from wrapper packages: ui.Label and ui.Skin, graphics.Color2, render.BitmapFontCache and render.SpriteBatch, and core.GlState for delta time. The project is switching to libGDX directly, and several related widgets like BonusRollWidget, MahjongScene and BonusDoorActor are being ported at the same time, so this class has to follow.

The wrappers look like thin aliases of the libGDX types. Color2 has r, g, b, a fields, toFloatBits, BLACK and WHITE. The label exposes getBitmapFontCache and getStyle().font. GlState.graphics offers getDeltaTime. So I can port by swapping types and keep the logic unchanged. Color2 becomes com.badlogic.gdx.graphics.Color. Label and Skin become the scene2d.ui versions. BitmapFontCache moves to g2d. GlState.graphics becomes Gdx.graphics.

The draw override needs the most care. scene2d's Actor.draw takes a Batch, not a SpriteBatch. If I kept SpriteBatch, the method would overload instead of override, and @Override would fail to compile. The gradient and fade would then silently stop running if the annotation were ever dropped. The parameter therefore has to be Batch. I could keep a local alias type to touch fewer lines, but that would keep the wrapper dependency alive, and removing it is the whole point.

The fields topColor and bottomColor, the setters setTopColor and setBottomColor, the primary constructor, applyGradient, and the synthetic default-argument constructor all change from Color2 to Color. That constructor's mask handling stays the same. Bit 8 picks WHITE as the single colour, and bits 16 and 32 make top and bottom fall back to the single colour. The shadow's LabelStyle keeps a black fontColor. In draw, the fresh colours built from topColor and bottomColor with the current alpha must still go through the libGDX Color constructor, so the gradient vertices carry the fade. The odd behaviour of alpha advancing per frame rather than by real time stays as it is. This is a type port, not a behaviour change.

Callers also need a look. Anything that passes Color2 to the constructor or the setters, or calls draw with a SpriteBatch, has to move to the libGDX types. The DefaultConstructorMarker constructor is probably reached from Kotlin callers, so its signature change reaches them too. I should also check that applyGradient's use of getFont().getRegions().size and the per-page vertex arrays line up with libGDX's BitmapFontCache API.

A test should check several things. Constructing with only the single colour, via the mask bits, yields top and bottom equal to it, or to WHITE when bit 8 is set. draw is actually invoked through a libGDX Stage. After a fade-in with the default 300 ms duration and no delay, alpha reaches 1 in roughly 18 drawn frames and the glyph vertex colours hold that alpha. The shadow label's colour remains black.